DataRestorer no longer compiles. The user id now comes from the app's session, the download helper has moved into the course db package, and the framework's config reader is named differently. Restoring a signed-in user's download directories after reinstall should keep working against these current locations, with no change in behaviour.

Today recover() asks UserManager.getInstance() for the uid and stops if it is empty. Otherwise it gets the card paths from StorageCardFinder. recoverDownloadDirs then reads the "downloadpath" property through ConfigManager.getInstance().getProperties() and walks each card. Those three references point at old locations. The uid should come from UserSession.getUid(). CourseDownloadUtil now lives under course.db. The config reader is ConfigLoader in framework.util, and PlayerSettingView moves to that same class. ConfigLoader keeps getInstance().getProperties(), so the call chain carries over unchanged. I am only retargeting these references here. The empty-uid check and the loop over paths stay exactly as they are.

StorageCardFinder in framework.util still offers getInstance(context) and getPaths(). getPaths() now delegates to getStoragePaths(), which derives card roots from getExternalFilesDirs, so the paths passed to recoverDownloadDirs may differ from before. The remaining references to CourseDownloadUtil and the logger still need a look to confirm their signatures. A test should check two things: an empty session uid means nothing is touched, and a signed-in uid produces directory restoration under the configured downloadpath on each returned card.